The view-state classes for our MVP screens, including the comment dialog's `ICommentDialogView$$State`, still use the `mViewCommands` and `mViews` members of `MvpViewState`. The base class we build against now probably names them `viewCommands` and `views`, so these classes no longer build. Every view-state class needs to work against the current base class again. Runtime behaviour must not change: calls made while no view is attached still queue and replay on attach, and one-shot commands such as toasts and dismiss are still not repeated when a view re-attaches.

Every override in this state class does the same thing. It builds a command object, such as `ShowToastCommand`, `ShowLoadingIndicatorCommand` or `DismissCommand`, and records it with `mViewCommands.beforeApply`. It returns early when `hasNotView()` is true. Otherwise it calls the same method on each entry of `mViews` and then calls `mViewCommands.afterApply`. Because of that ordering, a call made while detached is queued and waits. The early return also skips `afterApply`, so a one-execution command is not dropped before any view has run it.

The need comes from the base class. These members are inherited from `MvpViewState`, and I'm fairly sure the version we now build against exposes them as `viewCommands` and `views`. That is an inference I still need to confirm against the base class before I touch anything. One option would be to keep the old names alive, for example with aliasing properties in a shared intermediate base. I'd rather not: it adds indirection to a layer that should mirror the library exactly, and every other state class would have to switch to it anyway. The smaller and clearer fix is to point each override at the new member names and leave the control flow exactly as it is.

What matters most is that nothing else moves. `beforeApply` has to stay ahead of the `hasNotView()` check, the early return has to keep skipping `afterApply`, and each loop must forward the same arguments to the same method. The comments describing queue-then-deliver behaviour should stay accurate once the identifiers change. The same rename applies to the other state classes, such as those for the cancel-withdraw dialog, registration welcome and operations menu views. I also need to search for any remaining `mViews` or `mViewCommands` references, including inside command `apply` bodies, which this overview doesn't cover.

A test should attach a mock view and check that each method is forwarded with its arguments. It should then call `showToast` while detached, attach a view, and check that the toast is delivered once and not again after a detach and re-attach. For a strategy that keeps only the latest command, two calls made before attach should leave only the newer one replayed.